On a playlist screen, long-pressing a row should offer every track action the screen supports, but download and cache actions only make sense for some tracks. Download, download-and-play, cancel download and clear cache should appear only for tracks that can be downloaded and are not live streams. Play, pause, stop and clear position should appear on every row. Bundled asset tracks must never be offered a download. The cache tests should press rows and pick entries the way a user does, so they check what the user actually sees rather than only what the handlers do.

The activity's onContextItemSelected already handles groups 11 to 19: download and play, download, cancel download, play, pause, stop, clear position and clear cache. Each handler keys on the group id and takes the row from the item id. The cache test reaches these handlers by building a RoboMenuItem, setting its group and calling onContextItemSelected directly. That shows the handlers work. It shows nothing about whether the long-press menu offers those entries, or offers them on the right rows.

The fix belongs in the menu that onCreateContextMenu builds for the row. After the existing entries, such as share in group 4, I add the download group only when the item is non-null, item.isDownloadable() is true and item.type.isLiveStream() is false. That group is download and play (11), download (12), cancel download (13) and clear cache (19). Play (14), pause (16), stop (17) and clear position (18) go in for every row. Each entry keeps the row position as its item id, so the handlers need no change. I could instead have the handlers refuse downloads for unsuitable tracks. That would still show entries that do nothing, so I hide them at the source and leave the handlers as they are.

The test then has to move off fake menu items. Its select helper becomes select(position, entryResId). It long-presses the row through a TestHost helper that returns the shown menu as an AlertDialog, then picks the entry by its string resource. Probably TestHost also needs a way to look up an entry's index in that dialog, returning -1 when the entry is missing, so absence can be asserted. Those helpers live outside this test and need a check that they go through the real long-press path. Addressing entries by string resource also makes the tests read as user actions instead of bare group numbers.

The fixture needs a row that must not get download entries. I add a fourth track, "audio/tone_a.wav", titled "Tone", with type "asset", next to the three loopback URLs of type "url". I am assuming that an asset item reports isDownloadable() as false; that needs confirming in AudioItem. The existing tests keep their steps with the new addressing. Download of row 0 waits for DOWNLOADED. Download-and-play of row 2 waits for the pin and expects a PLAY intent with TRACK_INDEX 2. Clear position zeroes the size, and clear cache unpins and deletes the file. In the cancel test, an older cancel leaves the download running and the newer one moves it to CANCELLED.

The playback test now uses the asset row. It opens the menu on row 3 and asserts that download and clear cache are both missing. It then chooses play and expects TRACK_INDEX 3. Pausing row 0, which is not the current track, must start no service. Pausing and stopping row 3 must send the service's pause and stop actions, in that order. This covers both halves of the condition: URL rows get the download entries and the asset row does not, while playback entries appear on all rows.

Live streams are the other excluded case. The fixture does not cover them, so a live-stream row in a later test would pin that branch. A null item gets only the playback and clear position entries, which matches the condition. I should also check that group 15 is not needed; the handler list skips from 14 to 16, and I will not invent an entry for it.